The presupposition model uses unclear, hard-to-read names for its reactive type and operators. The model and its contract should be written in plain RxJava terms (a single-value stream for the title), so the code is readable and keeps compiling against the contract.

Today observeTitle returns an s<String> imported from h.b.s. It just forwards LottieApi.getDiscoveryTabLottie(). loadPresuppositions calls SearchApi.presets.m(block).C(), where m hands the preset list to the block and C starts the load. None of these names says what it does. The contract interface PresuppositionModel declares the same s<String> type, so it and the implementation have to move to io.reactivex.Single together. Otherwise the override no longer matches.

I am keeping the behaviour the same. observeTitle still forwards the Lottie call, now typed as Single<String>. The load becomes SearchApi.getPresets().doOnSuccess(block).subscribe(), so the block still gets the list once it arrives. I need to check that getPresets() and the Single-returning Lottie call exist with these signatures in the remote layer. Callers of observeTitle may need a look too. A test should check that the title value comes through unchanged and that the block receives the preset list.